In ImageLoadTask.decodeInBackground, control flow is harder to follow than it needs to be. The success path returns directly, while the error path stores the result in a local variable declared null and returns it after the try/catch. Make every outcome return where it happens, with no change in behaviour.

Right now decodeInBackground declares a LoadResult result initialised to null before the try. The cancellation check and the success path both return early. Only the catch block assigns result = new LoadResult(uri, e), and then a trailing return result follows the try/catch. So the local exists just to carry the error result past the catch. A reader has to check that nothing else assigns it, or falls through with it still null. I'll drop the local and return the error result directly from the catch. Every branch then returns in place, and the compiler enforces that nothing falls through.

Behaviour should stay identical. Cancellation still returns null, success still returns the oriented bitmap result, and any Exception still becomes an error LoadResult carrying the uri. BitmapSaveTask.saveInBackground has the same pattern, with a local assigned in both try and catch, so I'll flatten it the same way for consistency. Tests should pin down the three outcomes: null on cancel, a success result, and an error result holding the exception.